The comment-title code in UserCenterCallback passes bare numeric resource IDs to getString, such as 2131362787 and 2131362786. Nobody can tell which string is meant, and the code breaks silently if resource IDs are renumbered. The code should refer to these title strings by name. Behaviour should stay the same: a positive count gives the counted reply title, and anything else gives the plain post title.

When a comment action arrives, UserCenterCallback builds a title and passes it to HDActivityUserCenter.openPostComment. If j > 0, it calls activity.getString with one integer ID and formats j into the result. If j is zero or negative, it calls getString with a different integer ID and no argument. Both IDs are raw literals. This hides which strings are used, and it ties the class to one generated numbering that can change whenever resources are regenerated. The fix is to switch to the named constants R.string.comment_reply_title and R.string.comment_post_title and import cn.elvetro.manga.hd.R. I choose that over keeping the literals with a comment, because only the named references follow the resources if they are renumbered.

The same pair of literals, with an equivalent positive-count branch, appears in UserCenterListener2 and DetailLoginCallback. Those should change the same way so all three stay consistent. Other call sites that still use numeric IDs need a look as well. Before relying on the names, I need to confirm that comment_reply_title and comment_post_title actually resolve to the IDs 2131362787 and 2131362786 in the resource files. A test should pin down that j = 1 produces the formatted reply title containing the count, and that j = 0 and a negative j produce the plain post title.